Building connection parameters from a caller's map of additional URL parameters currently strips the database type entry out of that map. This silently changes caller-owned data, so the same map cannot be reused or inspected afterwards. The caller's map should stay untouched, and the resulting config should be the same as it is today.

Right now ConnectionParams pulls the database type out with additionalURLParams.remove(JDBCDatabase.JDBC_DATABASE_TYPE). Only that removal keeps the type key out of the following forEach, which runs DatabaseConfigKey.valueOf on every key. The price is that the caller's map loses its type entry. The comment further down says the type's handler sees the keys in the caller's map, so mutating it is probably not a harmless detail either. I could copy the map first and remove from the copy. The smaller fix is to read the type with get() and skip the JDBC_DATABASE_TYPE key inside the forEach, so nothing is copied or changed. I also rewrite the comment to say the map is only read.

Any key other than the type entry that is not a DatabaseConfigKey name still throws IllegalArgumentException, same as before. The earlier presence check still guards the type key. A test should pass in a map, check that it still holds the type entry afterwards, and check that the built configuration holds only the DatabaseConfigKey entries.